When a pushed group-chat message fails to load because a gap could not be fetched, the retry five seconds later runs off the main thread. It can then add the message and update the chat list from a background thread. Retries should run on the main thread so the list updates safely.

Today the failure callback for loadReceiveMsg clears isLoadingReceiveMsg under its lock. It then starts a new Thread that sleeps 5000 ms and calls loadReceiveMsg(msgInfo) again from that worker thread. Whatever that retry does to the list adapter, such as notifying data-set observers, probably happens off the UI thread. Android forbids that, and it can race with main-thread updates. Each further failure spawns yet another sleeping thread. I'll replace the thread-and-sleep with new Handler().postDelayed(..., 5000). The retry is then queued on the looper of the thread that builds the Handler, which is presumably the main thread in this callback. That still needs a look. It also avoids a parked thread per retry.

The test should open a group chat that already holds message 1. It then pushes message 3 so the gap fetch fails and a toast with "网络不可用" shows, and then pushes message 2. Next it idles the main looper for five seconds. It should check that the list shows 第1条, 第2条, 第3条, and that every adapter onChanged fired on the main looper's thread.